The zitiao playback view misbehaves when it is shown several times or taken off screen. Background music keeps playing after a reset instead of stopping. The view stays registered for transfer state changes after it is detached. Each re-initialisation also adds another observer on the music params, so music callbacks fire more than once. Playback should stop cleanly, and listeners should not pile up or outlive the view.

Today the reset path calls endPlay("1") and then setMediaPaused(false) before it clears mediaPath and mediaKey. Passing false looks like it resumes or un-pauses the music right as we tear down, which is the opposite of what a reset wants. It should be setMediaPaused(true). mediaPath is still set at that moment, so the pause takes effect. The init path registers stateListener with TransferManager, but nothing undoes it. The detach handler only calls reset(), and only when the view is visible and has window focus. I add TransferManager.unregisterOnStateChangeListener(stateListener) at the end of the detach handler so registration and detach pair up.

The init path also calls viewModel.paramsLiveData.observe(activity) on every run. The owner is the activity, not the view, so each call adds one more lambda that stays until the activity is destroyed. Several copies then set mediaPath and call playBackgroundMusic() for a single emission. I could try removeObservers, but that would drop other observers on the same activity owner. Instead I keep a reference to the LiveData already observed and only observe when it differs. If the view model is swapped, it still observes the new one. It is typed Any? to avoid tying the field to the LiveData generic type. A test should check that repeated init gives one playBackgroundMusic per emission, that reset leaves the music paused, and that after detach a transfer state change does not reach stateListener.